The markup loader's event API uses misleading names. Start tags read as "suspended", end tags as "finished", and text as "failed", with the text carried in a "title". The stream parser's checks are just named after state numbers, and the load offset is called "codepage". Callers and tests are hard to read and easy to get wrong. The names should say what each event is.

ContentLoader now reports parser.state 2 through isSuspended, 3 through isFinished, and 4 or 6 through isFailed, and it returns text through getTitle, which calls XmlParser.currentTitle. In practice these mean start tag, end tag and text event, and every caller reads them that way. TextLayouter passes isSuspended as the "opening" flag to handleTag, and HtmlConverter does the same with tagToText. StreamParser has the same problem with isStateTwo, isStateThree and isStateFourOrSix. I'm renaming across the board to isStartTag, isEndTag, isText and getCurrentValue/currentValue, renaming load's second parameter to offset, and dropping the redundant "? true : false". I'm not adding aliases, because keeping the old names around would keep the confusion alive. StreamParser.hasNext's loop that always returns on its first pass becomes a plain if, with no change in behaviour.

The state mapping must stay exactly the same, including 6 counting as text. Callers in TextLayouter, HtmlConverter and MarkupConverter need updating, and PageRulesTest has to use the new names. That test already pins down the event sequence and cursors, "ab@2 br@6 c&d@13 a@28 e@29 a/@33". It also checks that resuming at offset 6 yields the text "c&d", so it should pass unchanged once the names are updated.